Our picker screens, including the asset sort-type picker, build their views through the AnkoInternals helpers under one-letter names. One call gets a parent's context and another attaches a child to its parent. A few screens also reach the helpers through an instance held in a local alias. The code is hard to read and review, and it is done differently from file to file. I want these calls to have descriptive names and one uniform form in every UI file. Nothing on screen should change: same hierarchy, same child order, same styling, same tap handling.

Today the picker's createView and its ViewManager.layoutItemView extension build everything by hand. Each view, whether an LgView, ColumnView, AppCompatTextView, StyledFrameLayout or MaskedRippleFrameLayout, is constructed with AnkoInternals.c(parent). It is then attached with AnkoInternals.b(parent, child). From how they are used, c probably returns the context of a ViewManager or AnkoContext, and b probably adds a child view to a manager. In other screens the same helpers are reached as AnkoInternals.a.c(...) and AnkoInternals.a.b(...), sometimes through a local builder = AnkoInternals.a. Nothing in the names says what the calls do, so a reader has to work it out from context.

The cause is the names alone, not any behaviour. I want the calls to read as getContext(parent) and addView(parent, child), used directly on AnkoInternals in every file. I could move these screens onto the ordinary Anko DSL builders or write my own extension functions. But either one would restructure code that is meant only to get clearer, and it would make it harder to check that the result is unchanged. A one-to-one rename keeps each line in place, so a reviewer can confirm the equivalence at a glance.

Order matters and must be kept exactly. The add calls decide child order. In each row the label column goes in before the icon column. In the background the top spacer, the list and the bottom spacer follow that order. The two spacers, both "flex-grow flex-basis-0", keep the list vertically centred only because they sit on either side of it. The icon is attached before setIconicsText runs, and I will leave that as it is. Background is added to root, and root is added to ui last. That final add onto the AnkoContext is probably what hands the tree to the context, so it has to stay the last step before returning root. layoutItemView adds the row to this and also returns it. The loop over AssetSortType.values() relies on that add for the rows to appear in the list, and it ignores the return value.

Other code has to change too. AnkoInternals must offer getContext and addView directly on the object, so callers no longer need the instance. I still need to check how it is declared. Every caller needs the same treatment: the margin selection picker, with its builder alias removed, the price alert picker, the timely disclosure screen, and any other UI file. A search for the remaining one-letter forms and for AnkoInternals.a should find them all. A leftover old name should fail to compile rather than break quietly, which is one more reason to do every file in one pass.

Some edge cases carry over unchanged. When selectSortType is null, every row gets the outline circle, because no type equals null. The row's setExclusiveOnClick consumes the tap, so presenter.selectSortType runs and the background's presenter.confirm() does not. A tap on a spacer or a side margin still reaches the background and calls confirm. None of this touches the helper calls, but a careless edit around them could change it.

A test should pin down the hierarchy. Root holds exactly one child, the background. The background holds three children in the order spacer, list, spacer. The list has one row per AssetSortType in declaration order, and each row has a label column and then an icon column. The label text is the localized name. Only the row matching selectSortType shows the filled circle, and with a null selection every row shows the outline. A row tap should call selectSortType with that row's type and not call confirm, while a background tap should call confirm.